When the app switches on its own accessibility service automatically, every other accessibility service the user had enabled gets turned off. Our service should be added to the user's existing enabled services, not replace them, so their other tools keep working.

Right now, inside the `autoStartAccessibilityService` branch, the code sets `ACCESSIBILITY_ENABLED` to 1. It then writes `name` on its own into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`. That value is a colon-separated list, so one bare component name replaces whatever the user had there. I'll read the current value with `Settings.Secure.getString` and then write it back with `":" + name` appended. When the stored value is null or empty, I'll write just `name`, so there is never a leading colon.

This branch only runs when `serviceEnabled` is false. That should stop our name from being appended twice, but I still want to confirm how `serviceEnabled` is computed. The comment about `WRITE_SECURE_SETTINGS` and the fallback to the manual dialog still holds. The part of the comment saying the list is replaced has to go. The test should seed the setting with some other service, such as `com.other/.Reader`, start the service, and check that the setting ends up as that value, a colon, then `NAME`, with no dialog and no toast.